The category filter state type in `app.ott.category` has a generic name that does not match the OTT naming used by the rest of the OTT UI state, such as `OttCategoryViewModel` and `OttMyFavoritesUIState`. The show lineup item state has the same mismatch. The name makes the type harder to find and easier to confuse with similarly named non-OTT types. I want the category filter state known by an OTT-prefixed name everywhere it is used: the filter adapter, the filter callback, and the data-binding classes. Behaviour must stay exactly as it is.

The filter adapter holds a `selectedFilter` and an `items` list of the category filter state type. It forwards clicks through `FilterListener.onFilter`. It finds the selected row with `indexOfSelected`, which walks backwards from the end and matches by title. So with repeated titles the last match wins, and it returns NO_POSITION when there is no selection or no match. `updateSelection` notifies the old row, then the new row. The view holder's `bind` sets the item as the binding's `model`. None of this logic needs to change. Only the declared type changes, to `OttCategoryFilterUiState`, in the import, the fields, the listener override, `setItems`, `updateSelection`, `indexOfSelected` and `bind`.

Because the type crosses module and binding boundaries, a rename in this file alone would not compile. `FilterListener.onFilter` must take the new type. The `ItemButtonBinding` model field and `setModel` must change, and so must the implementation's `executeBindings`, the `setVariable` cast and the click callback. `CategoryListBinding` must change its categories list, its StateFlow and `onItemClick`. The same pass renames the lineup item state to `OttShowTabLineupItemUiState` in `OttMyFavoritesUIState` and `CardListAdapter`. I keep the old name out of use rather than adding a typealias, so the two names cannot drift apart. The layout XML that declares the `model` variable type probably also needs a look, so the generated bindings stay consistent.

The careful part is making sure the rename changes no behaviour. A test should pin down that `setItems` with a repeated title still highlights the last match. It should also pin down that a missing title yields no selection, and that the click path still delivers the model to `onFilter` even when the model is null.